The splash screen's three RxJava subscriptions use a raw `Consumer`. That covers the storage permission request, the first-launch timer and the returning-user timer. Each `accept(Object)` casts its argument back to `Boolean` or `Long` by hand before passing it on. This produces unchecked-type warnings and hides the element type from the compiler. It is also harder to read than it should be. I want these callbacks declared with their real types so the compiler checks them, with no change to what the splash screen does.

In `SplashNewActivity`, `initPermissions`, `firstTimeOpen` and `notFirstTimeOpen` each subscribe with an anonymous raw `Consumer` whose `accept(Object obj)` is marked `final`. The permission callback casts `obj` to `Boolean` and forwards it to `onPermissionResult`. The two timer callbacks cast to `Long` and forward to `onFirstTimeOpenTimer` and `onNotFirstTimeOpenTimer`. The raw type is the root problem. `RxPermissions.request` emits booleans and `Observable.timer` emits longs, but a raw consumer discards that information. The code then needs explicit casts, and the compiler warns about unchecked use.

The fix is to parameterize each anonymous class, `Consumer<Boolean>` for the permission request and `Consumer<Long>` for both timers. Each `accept` then takes the typed parameter and passes it straight through, with no cast. I also drop the `final` modifier on `accept`, since nothing extends an anonymous class. I could turn these into lambdas or method references, but that depends on the module's Java language level, which I would still need to check. Keeping the anonymous classes is the smaller and surer edit.

Behaviour stays as it is. The same handlers receive the same values. The disposables are still stored in `mFirstTimeOpenDisposable` and `mNotFirstTimeOpenDisposable`, so onDestroy can still cancel a pending timer before it routes to another screen. The handler methods probably already take `Boolean` and `Long`, because the casts fed them those types; I will confirm their signatures compile against the typed arguments. No other file needs to change. A test only has to confirm that a granted or denied permission still reaches `onPermissionResult` with the right value, and that each timer still fires its handler after the two-second delay.